The ROXManager start test depends on the third-party SDK's own "has initiated" flag, which is the SDK's internal state, not something the app produces. That makes the test fragile. It should pass or fail only on app-visible results: after start and privacy consent, the server-derived config URLs are stored.

Right now `startInitsTheSdkAndStoresTheConfigUrls` calls `StartHelper.start()` and answers the privacy prompt with consent. It then asserts `PriraTo.hasInitiated()`. Only after that does it check that `config_url`, `api_url`, `strategy_url` and `event_url` in `SpStorage` equal the `modoo.server` system property. That first assertion reads a static flag owned by the SDK. Whether the flag is set depends on how the SDK behaves under Robolectric, not on what our manager does. The same kind of coupling shows up in the related tests. They check `AntiAddiction.getSdkVersion()`, `AntiAddictionCore.initialized` and `ROXNormalManager.getWithdrawTask`, and those are moving toward observable effects such as reported events and stored preferences.

So I drop the `hasInitiated` assertion and the now-unused `PriraTo` and `assertTrue` imports. The stored-URL loop stays as the real evidence that start ran with the server config. I considered strengthening the setup so the flag reliably flips. That would still test the SDK rather than us. The test name still says it "inits the SDK", and the stored URLs are what pin that down. The test should keep requiring all four keys to match the server exactly.